In the Robolectric UI tests, players started by one test keep running after it ends, because the test's MainActivity is never destroyed and never releases them. They go on reading into the next test and its shared live tap, so tests interfere with each other. Each test should finish with no player still active, just as a finishing MainActivity would leave things.

Right now the `@After` in LiveChannelPlayerTest only turns timeshift off through `AstraEnginePrefs.setTimeshiftEnabled(app, false)` and stops the stub panel. Nothing releases the players the test started. On a device, a finishing MainActivity releases them when it is destroyed. Under Robolectric the activity is probably never destroyed, so an ExoPlayer can stay alive and keep pulling from the live tap while the next test runs. That bleed between tests is the problem.

The simplest fix is to call `LunaPlaybackRegistry.releaseAll()` first in teardown, before the panel stops, so no player is still reading when its server disappears. I could instead drive the activity through destroy, but that would tear down more than the test wants. The same leak exists in SettingsScreenTest, LiveRecordingsTest and AppHarness, and in AppStart's "restart" step, where `finish()` alone leaves the old activity's players running. All of them need the same call. A test should confirm that no registered player is still active after teardown.